The `com.game` package still calls the old `ExceptionWrapper` helper. In a few classes it also uses a `wrap` variant instead of `wrapException`. Meanwhile `GameClient` now lives in `com.rs` and is no longer picked up implicitly. Every class should route failures through the current error-wrapping entry point with its existing tag string. Classes that touch `GameClient` should import it, so the package compiles consistently.

In `CacheMode`, every method catches `RuntimeException` and rethrows it through `ExceptionWrapper.wrapException`, with a tag like "kq.vo()" or "kq.anq()". That helper is being replaced by `ErrorWrapper`. The other files show the same two-argument `wrapException(e, tag)` call on the new name, so this is a rename of the call target. The tags and the catch structure stay exactly as they are. Elsewhere, callers like `ObjectWrapper` and `SystemInfo` use `ExceptionWrapper.wrap`, and I'm normalising them to `wrapException` too, so there is one entry point. I'll also add `import com.rs.GameClient` at the top of each file in the package, including `CacheMode`. Many classes reference `GameClient` statically, and importing it everywhere is simpler than auditing each file.

I'm not touching how the LRU policy behaves. `ActorState` also needs its `LruCache` import switched to `com.game.LruCache`. `NullInputStream` still uses a fully qualified `com.util.functional.GameClient`. I should check that it doesn't clash with the new `com.rs.GameClient` import, and whether anything else in the package still refers to the old `ExceptionWrapper`. A test should force a `RuntimeException` inside one of these methods and check that the thrown wrapper carries the original cause and the unchanged tag string.